The base activity that sets up bottom navigation does not build against the real AndroidX and Material libraries. It implements a listener interface and overrides a factory method, and neither name matches anything those libraries define or call. As a result the activity's view model factory is never used and the bottom bar cannot take the activity as its listener. It should compile and behave the same as before.

Today BaseActivity2 implements app.navigation.ItemSelectedListener and overrides t(), which returns androidx.lifecycle.q1_2. Both names are unclear and match nothing that AndroidX or Material call. The factory from AppUtils.provideActivityViewModel should be what ComponentActivity hands to ViewModelProvider, so the override belongs on getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. For the bottom bar, Material's NavigationBarView.OnItemSelectedListener is what setOnItemSelectedListener accepts, so implementing it lets the activity be passed in directly. I still need to check that onNavigationItemSelected(MenuItem), returning boolean, is implemented in this class or its subclasses with that exact signature. Callers of the old interface probably need the same switch.

onCreate casts this straight to MainActivity, and javac can reject that cast when it sees the two types as unrelated. Casting through Object moves the check to run time. The comment's point still holds: only a MainActivity can run this onCreate without a ClassCastException. I am keeping the cast rather than dropping it because that behaviour is documented. A test should confirm three things: the class compiles, ViewModelProvider gets the AppUtils factory by default, and a subclass that is not a MainActivity still fails in onCreate.